The generated comparison classes, including the DB2 subsystem compare for address spaces, wrap every `getOriginalObject()` result in an explicit `(ModelObject)` cast before handing it to `ObjectCompareResults`. These casts appear to be redundant. They add noise and unnecessary-cast warnings across many compare classes, and they hide how the types actually relate. I want these calls to pass the original object directly, the same way in every compare class that has this pattern. Comparison results must stay exactly the same: the same objects should be recorded as left-missing or right-missing.

In the address space comparisons of this class, there are four places that record an unmatched entry, for both the "addressspace" and the "addressspaces" attributes. Two are the branches where one side's array is empty. The other two are the tails of the list-matching loops, where a left element found no partner or right elements are left over. Each place builds an `AddressSpaceCompare` around the element. It then calls `addNestedResultsLeft` or `addNestedResultsRight` with a new `ObjectCompareResults`, and the wrapped object is passed through a `(ModelObject)` cast on `getOriginalObject()`.

I believe the cast does nothing. `getOriginalObject()` on the compare classes probably already returns `ModelObject`, or is being narrowed to it alongside this work. Either way, casting to the same type is redundant and compilers flag it. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and ReleaseRecordProxyCompare, so I want one consistent cleanup rather than fixing a single file. Before dropping the casts, I still need to confirm the declared return type in the compare base class. If it returns `Object`, removing them would break compilation, and the right fix would be the return type instead.

One alternative the code invites is to loosen the `ObjectCompareResults` constructor to accept `Object`, which would also make the casts unnecessary. That throws away the typing the results rely on, so I would rather not. Another is to suppress the warnings, but that leaves the noise in the source and keeps suggesting that the original object could be something other than a model object. Simply passing `compareLeft.getOriginalObject()` and `compareRight.getOriginalObject()` directly is the smallest change and keeps the types honest.

There are a few edge cases. One argument in each call is the literal `null`. If `ObjectCompareResults` had several two-argument constructors, the cast might have been what selected the overload. I need to check that there is only one applicable signature, or that the `ModelObject` one is still picked without the cast. A null original object behaves the same with or without a cast, so there is no change in behavior there. The surrounding logic stays as it is: the array-length conditions, the debug messages, and the `(AddressSpace)` casts on array and list elements. Those element casts are still needed, because the arrays and lists are untyped.

Beyond this file, the same edit has to be applied to every compare class with this pattern, including the ServiceInstance comparisons in the other classes. If these classes come from a template, the template needs the same edit, or the casts will return when the classes are regenerated. After the edit I should also check whether this file still uses the `ModelObject` import anywhere else, so I don't leave an unused import behind.

Since behavior must not change, a test should pin down the results. It should build a DB2 subsystem with address spaces on only one side, and another with partially overlapping lists, for both attributes. It should then assert that the nested left and right results hold the very same address space instances as the originals, with null on the missing side. A clean compile of all the affected compare classes, with no redundant-cast warnings, is the other check.